Parameter names across the SDK are inconsistent and in places misleading. The query-building helpers use the abbreviation "parms". Several token-fetching methods name their second argument clientId, code, auth or refreshToken, although it is passed straight on as the scope. readClipboard's "listwewants" is unclear. Readers misjudge what these values are, so the names should say what the values actually are. Behaviour must not change.

In this utility class, appendQuery returns the input unchanged when its list is null or empty. Otherwise it adds a '?' unless the string already ends with one, then the UTF-8 form-encoded pairs. buildQuery keeps only pairs whose value is non-empty and hands them to appendQuery. Both methods call the list "parms", and so does the Javadoc. I'm renaming it to "params" in the signatures, the bodies and the doc comment. It is a purely local rename with no effect on callers or on the generated string, so the documented example of "/api/sleep.json" with x=1 and y=2 still yields "/api/sleep.json?x=1&y=2".

The same cleanup goes through the rest of the SDK. SleepTrackerRequest's constructor parameter and its class comment take "params". The token-fetching processors (checkAuth, fetchHi5Data, deleteMyClipboard, sendNotification, fetchPulse, fetchHistory, fetchSleepHistory) each forward their second string argument to fetchToken or to the request, so calling it scope describes what it really is. readClipboard's argument becomes userIDs. These are parameter renames only. Java callers bind by position, so no call site needs editing, although I still need to check the files not listed here for stray uses. No new tests are needed. The existing query-string tests should pass unchanged, and the build should compile cleanly.